When VkSdkCore starts, it has nowhere on the API manager to register how calls get the current user's token. Calls can only use the session's token holder. The SDK needs one place to set a token provider at startup that is read lazily, so that the token is resolved only when a call first needs it.

ApiManager2 keeps an OkHttpClient, a Credentials object and a TokenHolder. The TokenHolder runs the chain calls that need the session's token, and nothing lets the SDK core supply a token source of its own. I want a small nested holder, CallConfig, kept as a final field and returned by a getter. Its one field is a volatile tokenProviderLazy of type kotlin.Lazy. Making it lazy matters because the provider is set during startup, before any user token exists. Making it volatile matters because it is written on the startup thread and read on whatever thread runs a call. I am not putting this into TokenHolder or Credentials, because those describe the session, not where calls get their token.

The field starts null. Callers have to cope with an unset provider, probably by falling back to the token holder; how they do that still needs a look. Other startup wiring changes alongside, such as the AuthService version and reset hooks and the stat config. A test should check that the getter always returns the same CallConfig instance, and that a provider set there is not evaluated until it is first read.